The Dagger factory classes for socket, screenshot and post-logout bindings don't follow the form the rest of the generated component wiring expects. They only declare themselves as plain javax.inject Providers and offer no static way to build a factory from its module and dependency providers. Component code that assumes the standard Dagger factory form can't use them. They should match the standard Dagger factory contract so the graph wires consistently.

Right now AppModule_ProvidesSocketConnHelperFactory implements Provider<ISocketManager>. It holds the AppModule and a Provider for each dependency: SocketInterface, CommonRepository, NavigationInterface, DeviceLimitationEvents, Moshi and DailyActivityUseCase. Its static proxy method calls providesSocketConnHelper and wraps the result in Preconditions.checkNotNullFromProvides. What's missing is the conventional shape. It doesn't carry Dagger's Factory marker type, and it has no static create that takes the module plus those six providers and returns a new instance. Component code that calls create(...) on a factory probably fails to compile against this class, and anything that treats the binding as a dagger.internal.Factory won't recognise it.

I'll change the implemented type to Factory<ISocketManager>, which extends Provider, so existing callers that hold it as a Provider still work. I'll also add create, forwarding its arguments to the constructor in the same order as the fields. I'm keeping the constructor and the proxy method as they are, so the null check still throws at provision time. The same fix is needed in the sibling factories: the variant that also takes Application and AuthInterface, ServiceModule_ProvidesSocketInterfaceFactory, the screenshot emitter factory and the post-logout factory. The component that calls them still needs checking. A test should build the factory through create, with stub providers, confirm get() returns the module's value, and check that a null from the module still raises NullPointerException.